Saving an edited tasbih record from the details screen calls the data source's generic `update`. The other callers are moving to named daily-prayer operations: `getDailyPrayerById`, `updateDailyPrayer`, `getDailyPrayerWithMaxTasbih` and `deleteTasbihPrayer`. The details-screen save should go through `updateDailyPrayer` too, so that every caller uses the same persistence API.

Today `UpdateContinuation.invokeSuspend` calls `ResultKt.throwOnFailure(result)`, so a failed resume throws before the data source is touched. After that it passes `this.entity`, a `TasbihRecord`, to `viewModel.dataSourceRef.update`. The sibling continuations are switching to `getDailyPrayerById` and `updateDailyPrayer`. One of them, `TasbihUpdateLambda`, currently writes through `insertRecord` and is also moving to `updateDailyPrayer`. If this class kept the old name, it would be the odd one out. It would also probably stop compiling once the data source drops or renames `update`. I'll keep the call order and the returned `Unit.INSTANCE` as they are.

I'll also give the raw `Function2` its type arguments, `<Object, Object, Object>`, to match the other continuations. This is a cosmetic change. I still need to check that `updateDailyPrayer` accepts a `TasbihRecord` and has the same update semantics as before, and not insert semantics. A test should check two things: saving an existing record changes that row in place without adding a new one, and a failed resume never reaches the data source.